The custom-command method on the base activity only accepts a HashMap for its extra parameters. Callers holding any other kind of map have to copy it into a HashMap first. Any map of string keys to object values should be accepted, and behaviour should otherwise stay the same.

Today sendCustomCMD(String key, HashMap<String, Object> extParams) passes extParams straight to the SDK when CrashApplication.sSelbenixWifiSDK is non-null. The reply comes back through didSuperCustom as a ResponseEntity. The method never uses anything specific to HashMap, so the concrete parameter type only gets in the way. I'll widen it to Map<String, Object> and import java.util.Map. Existing callers that pass a HashMap still compile unchanged. I'm choosing this over adding an overload, which would leave two entry points to keep in step.

One thing still needs a look: whatever SDK call receives extParams may itself be declared to take a HashMap. If so, I'd have to convert or adjust there instead of passing it through. Callers could also hand in a null or unmodifiable map, and that should be checked against what the SDK does with it.

In a subclass handler, the 151 branch reads entity.getSubSystem() into a String. It has to become an int to match what the getter returns.

A test should confirm that a HashMap and a non-HashMap map both reach the SDK intact under the given key.